The update-username screen's navigation to the profile screen depends on the profile destination object. That forces the profile screen module into anything that exercises this flow, including tests with a fake navigator. The flow should keep its behaviour while referring to the profile route by its text only.

Today `ProfileNavBuilder` sets launch-single-top. It then pops up to `ProfileScreenDestination.ROUTE`, inclusively per the comment, so the old profile entry is replaced by one with the new username. `UsernameNavigationEffect` also touches `ProfileScreenDestination.INSTANCE` twice without using the value. It already builds the target route by hand as "profile_screen?username=" plus the serialized username. So the only real coupling left is the `ROUTE` constant in the builder, and it is what ties this package to `app.destinations`.

I replace that constant with the literal pattern "profile_screen?username={username}". I drop the import in the builder, and I drop the dead `INSTANCE` reads and the import in the effect. I don't keep a local copy of the constant. The risk is drift. If the profile destination's registered pattern differs even slightly, popUpTo finds no entry and the old profile stays on the back stack, with no error raised. I still need to check the pattern against the profile destination's route. A test with a navigator that records routes should pin down that `NavigateToProfile` produces exactly "profile_screen?username=" followed by the serialized username taken from the form state at effect time.